The services adapter gets its item binding through an unclearly named class `l` and method `c`. Readers cannot tell what the call does, and it is not the standard data binding API. It should use the standard, readable call so the adapter is easier to maintain.

Right now `bindViewHolder` in `TreatmentServicesAdatper` gets its `ItemHospitalServiceBinding` by calling `l.c(itemView)`, imported from `android.databinding.l`. The name says nothing about what it does. From its use it is probably the binding lookup for an already inflated view, which is what `DataBindingUtil.bind` does. Using the documented call makes the intent plain. It also matches the other adapters I am moving off `l.c` and `DataBindingUtil.c`, so the whole codebase uses one readable call.

The rest of the method stays the same, including the rule that only "report" gets its icon image and other names keep the image already in the view. Only the import and that one call change. A test should check that binding a "report" item and a non-"report" item still gives a non-null binding and sets the icon the same way as before.